On the downloads screen, the task dialog and the row controls do nothing on newer Android. Cancelling and deleting a task, pausing it, and resuming it are all silently refused. The app can start a song download, but it cannot manage that download afterwards. Users need to stop, resume and delete downloads reliably on every Android version the app supports, including ones where the old storage permission is no longer granted.

Right now DownAdapter's deleteTask, resumeTask and stopTask call Aria directly. They use load(id) for a single DownloadEntity and loadGroup(id) for anything else, then call cancel(true), resume() or stop(). Before running a command, Aria checks for the storage permission and refuses the command if the permission is missing. The manifest grants WRITE_EXTERNAL_STORAGE only up to API 29. On anything newer the check fails, so these commands never reach the task. Starting the download already works because AriaDownloadCallback bypasses that check. The task controls simply never got the same treatment.

The fix is to call ignoreCheckPermissions() before each command, in both the single and the group branch. That keeps behaviour consistent with how downloads are started. I don't want to extend the manifest permission to newer APIs, because it is no longer meaningful there. I also don't want to request a runtime permission that cannot be granted. A short comment above deleteTask explains why the check is skipped, so nobody removes it later. Deleting still removes the row from the adapter by index afterwards. That part stays as it is.

A Robolectric test should start a real download from a search result and wait until Aria reports the task finished. It should then open the downloads screen and drive the dialog and row taps. The test needs to confirm that cancel removes the task and its entry, and that stop and resume change task state. It should also run on an API level above 29, so it fails if any call path goes back to the permission check.